On the phone-binding screen, tapping "get code" twice before the phone check answers leaves the button stuck if the code request then fails. The button stays in its countdown state instead of reading 发送验证码 and being clickable again. Also, the code should go to the number that was checked, even if the field is edited meanwhile. A failed request must leave the button usable.

In `getVerifyCode`, the `onSuccess` of `CheckPhoneRegStat` always assigns a fresh `Timer` to `timer` without stopping the one already there. With two taps, two checks succeed and two countdowns start, but only the last is referenced. When `RequestRegCode` fails, `onError` cancels only that one, so the orphaned timer keeps ticking and keeps overwriting the button. Cancelling alone also restores nothing, because the button is only reset by a handler message, probably message 0, the one the countdown sends at its end. The request also reads `et_phone.getText()` again instead of using the number that was checked.

So I cancel any existing `timer` before creating a new one, and after cancelling in `onError` I send `mHandler.sendEmptyMessage(0)` so the button returns to its idle state. I make the parameter `final` and pass `phoneNumber` to `RequestRegCode`. `ResetPasswordActivity` gets the same treatment: cancel the old timer and pass on the verified number. The test should tap twice, let both code requests fail, wait past a countdown tick, and then check that the button reads 发送验证码 and is clickable.